In the AM/PM toggle of AtTimeField, the local that holds the current AM/PM value is named `direction1`. That suggests a scroll direction, not the current half of the day. It should be renamed so the toggle reads clearly and the next maintainer does not misread it. Behaviour must stay the same.

Right now the toggle reads `ampmModel`'s value, parses it as an int and stores it in `direction1`. If that equals `Calendar.AM`, it switches the model to `Calendar.PM` and picks the localized PM text. If it equals `Calendar.PM`, it does the reverse. The comment already says both directions toggle, so calling the model value a "direction" mixes it up with the real up/down direction the surrounding code probably handles. I'll rename it to `currentAmPm`, which says what it holds.

This is a plain rename. The comparisons, the `setValue` calls and the `am`/`pm` text lookups stay exactly as they are. That includes the case where the value is neither constant: `value` stays null and nothing is set. I'll check that no other `direction1` in the same scope depends on the name. A test should pin that AM flips to PM and PM flips to AM, with the matching localized text.